The connection use cases don't compile against the connection state. They read the current MIDI in/out material and the instrument type under names the state doesn't offer. They also need to record that a reconnect has been requested. The state should provide all of these so the use cases build and work unchanged.

Today ConnectionState stores the current material in a `currentMIDIInOut` property and the instrument in an `instrumentType` property. It has no field saying a reconnect is pending. The use cases instead call `connection.instrumentType()` as a function, and probably read the material as `current`, `currentMidiInOut` or `currentMaterial`, sometimes as a property and sometimes as a call. I could rename every call site, but several use cases are already written against these names. So I'd rather add thin read-only accessors that all return `currentMIDIInOut`, plus an `instrumentType()` function, and keep a single stored value.

For the reconnect flag I'm adding a mutable `isReconnectRequested` constructor parameter that defaults to false. Existing constructor calls keep compiling, and copy() carries the flag across. The new accessors are computed getters, not constructor parameters, so they don't change equals or copy. A test should check that each accessor reflects `currentMIDIInOut` after it changes, and that the flag defaults to false and survives copy().